The back button binding in AllCommentNewActivity's ViewBinding uses a debounced click listener class, DebouncingClickListener, that ButterKnife does not provide under that name, so the binding fails to build. It should use the library's real debounced listener so that back still works and rapid taps call goBack only once.

AllCommentNewActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the back view. Its doClick calls target.goBack(). The ButterKnife runtime probably names this class DebouncingOnClickListener, with doClick(View) as its abstract hook, so the import and the anonymous class point at a type that does not resolve. The behaviour the comment describes is already right: a second click that arrives before the first has been handled is ignored. Only the type name is wrong.

So I rename the import and the anonymous class to DebouncingOnClickListener and leave the doClick override and the goBack call alone. I could replace it with a plain View.OnClickListener, as the new dialogs do, but that would drop the debounce the comment relies on. I still need to check the other _ViewBinding classes for the same wrong name. A check should confirm that the binding compiles and that one tap on back calls goBack exactly once, even when taps come quickly.